Our tests simulate the soft keyboard in two different ways: a static helper that takes a Host, and an instance method on Steps. Their comments disagree about how much of the screen the keyboard covers. VideoTest and CommentWriteTest should share one way to open and close the keyboard, with one stated behaviour.

The static Steps.keyboard(Host, Activity, boolean) keeps a static screenHeight. It records the display height only when opening, then shrinks the default display to six tenths of it. Steps also has an instance keyboard(Activity, boolean) that reads screenHeight once, when Steps is built. Both relayout the decor view and idle 200 ms on the host. The static field is fragile. Closing before any open would set the height to whatever the static last held, and the value leaks between tests. VideoTest only has a Host, so it has to go through the static form.

I'll move the behaviour onto Host as an instance method. It will capture the display height in a final field when Host is created, and it will idle itself. Both Steps overloads, the static field and the ShadowDisplay import can then go. Steps.send will call host.keyboard, CommentWriteTest will call steps.host.keyboard, and VideoTest will call host.keyboard. A test should check that the emotion panel shows once the keyboard is open. It should also check that closing brings back the full screen height for the screenshots.